The cached bitmap used for layer caching is sometimes reused when it is smaller than the rounded-up outline bounds it has to hold. The check compares against the current float size instead. Reuse should happen only when the cached bitmap covers the full bounds, so drawing is not clipped.

Right now the reuse check reads the width and height from cacheScope.cacheParams.size() as floats packed into a long. It keeps the cached bitmap whenever neither float is greater than the bitmap's width or height. When no cached bitmap fits, the code allocates a new one at the rounded-up outline bounds, boundsSize. Those two measures differ. A size like 10.0 passes against a width of 10, but if the bounds round up to 11, the reused bitmap is one pixel short and the content drawn into it is probably clipped.

I'll make the reuse test use the same measure as allocation. I unpack the integer width and height from the high and low 32 bits of boundsSize and require each to be at most the bitmap's dimension. The configMatches requirement stays. The comment also needs updating to say the comparison is against the rounded-up bounds. A test should pin down that a fractional size whose rounded-up bounds exceed the cached bitmap triggers a new allocation, and that equal bounds still reuse the cached one.